Each host-runner job test (JobsWorldTest, ToolsTest, NetworkJobsTest, the console and zone-panel tests, the render jobs) repeats the same world start-up, click-through of the warning and title screens, and line-running loop. The copies have begun to drift: some split on newlines and some don't. I want a single shared behaviour so every test boots and runs input the same way.

In JobsWorldTest, boot sets the FML game dir to the test folder, starts HostRunner with "--world" pointing at dir/world, and clicks at 320 298 then 320 148 to get past the photosensitivity warning and the title screen. Its run helper feeds each argument to runner.run and asserts that no output contains "error:". ToolsTest has nearly the same helper, but it takes one string and splits it on "\n". RenderJobs also passes "--mods". ConsoleScreenTest and ZonePanelTest start the runner but never click past the screens. The cause is copy-paste, not a bug in any single test.

I am moving this into one public helper in dev.teldezo. It has start(dir, extraArgs) for the tests that stay on the warning screen, boot for the click-through, and run(runner, lines...), which splits each argument on newlines. That one form covers both the varargs callers and ToolsTest's multi-line string. NetworkJobsTest still writes its config file before booting, and that is fine because start sets the dir before starting the runner. The test classes keep their own thin run wrappers, so their run call sites do not change; RenderJobs drops its boot and run for HostScript's. The unused List and FMLPaths imports go. The existing tests should keep passing as they are.